The public methods of CryptoApplet name their parameters misleadingly. The first argument is called "storage" even though it is a reader name, like the D_ETOKEN and D_KAZTOKEN constants and column 0 of getReaders. The second is called "alias" even though main passes "gost", which is an algorithm. "keyAlias", "encryptedPass", "certStr", "post" and "commonName" are similarly unclear. Anyone calling the applet from a page has to guess what to pass. Please give the parameters, the related Javadoc and the demo loop in main names that match what the values actually are. Behaviour and call order must not change.

CryptoApplet is a thin wrapper. Each public method except generateName and main wraps one call to the matching CryptoUtil.getInstance() method in AccessController.doPrivileged, passing its arguments through in the same order. The logic is fine. The problem is the vocabulary. The first parameter everywhere is "storage", but the constants D_ETOKEN and D_KAZTOKEN are reader names. main takes column 0 of getReaders() and passes it straight into getCertificates, so the value is a reader, not a storage. The second parameter is "alias", yet main passes "gost", which reads as an algorithm choice rather than a key-store alias.

The third string in the key-related calls is "keyAlias". I will call it keyName, which fits better next to generateName, whose result is probably what gets passed there. "encryptedPass" suggests the applet expects ciphertext, but main passes the plain literal "12345678". Unless CryptoUtil does something I have not checked, "password" is the honest name. "certStr" becomes certificate, and "post" in createPkcs7 becomes data, since it is the content being signed. "commonName" in deleteCertificate may be a common name or a DN-derived key, depending on how CryptoUtil matches it, so I will name it nameOrDnKey. I should check CryptoUtil.deleteCertificate to confirm that reading.

I am only renaming parameters, not changing method names or signatures. Java does not expose parameter names to callers, including a page script calling the applet. Types, order and arity stay identical, so binary and script compatibility hold. I could also rename the matching parameters inside CryptoUtil, but this task is scoped to the applet's surface. CryptoUtil can follow separately if its names are equally off.

The Javadoc needs the same care. The comment on the reader constants says they are passed as the "storage argument", and the getReaders comment says main uses column 0 as the "storage name". Both should say reader, or the docs will contradict the new parameter names. The overloaded getCertificates with iin and bin keeps those two names, since they are already meaningful, and its comment still describes it accurately.

In main, the loop variables allR, r and detail become rows, row and columns, matching the ROW_SEPARATOR and COLUMN_SEPARATOR terms. The split regexes stay as they are. The existing comment about discarding the return value stays too. The literals "gost" and "12345678" are unchanged. One edge case is unchanged and worth noting: if getReaders returns an empty string, split yields one empty row and columns[0] is "", so getCertificates gets an empty reader name. That is existing behaviour, and I am not altering it here.

Since nothing behavioural moves, a test should pin down that each wrapper still forwards its arguments to CryptoUtil in the same positions. Swapping two same-typed String parameters during a rename is the real risk, and the compiler would not catch it. A test with distinct sentinel values per argument, checked against what CryptoUtil receives, would guard this, probably through a seam or spy around CryptoUtil.getInstance() if one exists. Otherwise, I will carefully compare each call's argument order against its parameter list.